Analytics calls in the account, cart and wishlist screens all go through a facade whose name ties it to Firebase. The class is meant to be the app's general analytics entry point, not a Firebase-specific one, and that name misleads anyone adding tracking or routing events elsewhere. Call sites should use a provider-neutral analytics facade name. Every event should keep the same arguments, list labels and firing points as today.

Today the return-details fragment calls FdFirebaseAnalytics.sendProductClick, registerProductImpressionTracker and sendProductListImpressions. It passes the "MyReturns"/"MyAccount"/"MyReturns" labels and items built by FdFirebaseAnalyticsConverter.getItem. The older RmaDetailsFragment, ShoppingCartFragment and FavFragment use the same facade for cart views, checkout begin, the install prompt, wishlist add/remove and dressing room toggles. The facade itself is probably a dispatcher, so its Firebase-bound name is the issue. I am renaming it to FdAppAnalytics in the same package and updating every caller. The other option is a neutral class that delegates to the old one, but that leaves two entry points, and callers could drift between them.

I am keeping the scope narrow. FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa4 are left as they are, since they really are Firebase/GA4-specific. Only the static class reference changes. Method names, argument order and the label strings stay the same, so the reported events should be identical. Because the old name goes away, every import and call site across the project has to move at once, or the build breaks. I still need to check for remaining references, including reflection or proguard rules that name the class. Tests are mostly compile-level. If there are unit tests around the facade, they should assert that sendProductClick and impression tracking still emit the same list names and positions after the rename.